The filter fragment no longer compiles now that the database's geographic-code query returns a general list of its own element type rather than an ArrayList. The geographic-code filter screen (type 2) and the "Ordenar por" screen (type 9) should build again and keep showing the same checked list of codes.

In onCreateView, cases 2 and 9 both cast the result of MyApplication.db.queryForAllCG() to ArrayList<CodGeoJSON> and hand it to an ArrayAdapter<CodGeoJSON> with simple_list_item_checked. Elsewhere the query now appears to return List<CodigoGeograficoJSON>, as AuxActivity's callers are being moved to List. Casting a List of one element type to an ArrayList of a different, unrelated parameter type is probably rejected by the compiler as inconvertible, so both cases break even though the runtime object is unchanged.

The smallest fix is to cast to the raw ArrayList in both places. That compiles with only an unchecked warning and leaves the adapter code alone. The existing comment still applies: the cast only holds if queryForAllCG really returns an ArrayList at runtime. Changing the local type to List is an option, but the adapter's element type would then still disagree with the query's. Converting CodGeoJSON across the fragment is a bigger job than keeping the build working. The remaining risk is that the list items are really CodigoGeograficoJSON objects. Since ArrayAdapter only calls toString for the label, this probably works, but it is worth checking. A test should open types 2 and 9 and confirm the adapter shows one row per stored code.